Follow-up screens are opened with bare integer follow types, such as 0 for a house, 1, 2, 4 and 101 for the customer kinds, and 3 for commission. Callers and the commission history screen have to remember what each number means. This invites mismatches. Each follow type should be referred to by a readable name shared across the app.

In HouseDetailActivity the follow button calls UIHelper.showSubmitFollow with a SubmitFollowBundleData whose follow type is the literal 0, which means a house follow-up. Other screens pass 1, 2, 4 and 101 for one-hand, second-hand, internet and changed customers. CommissionFollowHistoryActivity branches on 3. Nothing ties these numbers together, so a typo or a wrong guess would quietly send the wrong type. I'm adding a FollowType holder of named int constants in the inter package, next to CustomerTag.

I'm keeping plain int constants, not an enum, so that setFollowType and the == checks keep their signatures and values, and nothing that reads the follow type needs to change. Each constant has to equal the old literal exactly, with house at 0, pursueCommission at 3 and changeCustomer at 101. The risky part is a caller I overlook, so the remaining literal setFollowType uses and the follow-type comparisons still need a search. A test should check that each named constant holds its old value.